Toasts across the app are shown through `i0_2.K(...)` from the wandersnail commons util package, a name that says nothing about what it does. One screen even imports it under an alias just to make the calls readable. Every short user-facing message should instead go through the library's readable toast utility, `ToastUtils.showShort`. That includes validation errors, server messages, SMS code status and bind/unbind results. Each message and the condition it appears under should stay as it is today.

In `BindPhoneViewModel`, every user-facing message goes through `i0_2.K`. That covers the SMS verification-code result in the `EventHandler` ("验证码已发送" on `RESULT_COMPLETE`, otherwise "验证码发送失败") and the `msg` from a failed phone check. It also covers the phone-format errors in both the send-code path and `bind()`, the "请输入验证码" prompt when `codeRequired` is true and `code` is empty, and the `msg` from a failed bind. The name `i0_2.K` is unclear. Someone reading a call site cannot tell it shows a toast without checking the library. Another activity already works around this with `import ... i0_2 as ToastUtils`, which says the intent is a short toast.

The fix is to call `ToastUtils.showShort` directly and import `cn.wandersnail.commons.util.ToastUtils`. I'm not copying the aliasing trick. An alias would keep `.K(...)` at every call site, so readers would still see an opaque method name. Only the message-display call changes. `sending` still goes false before the result check, and the countdown still starts with `secondsLeft = 60` only on success. The early returns in the validation branches stay where they are. `msg` passes through unchanged. I should check whether `showShort` accepts a nullable string, since `msg` from the callbacks may be null.

The same swap applies everywhere else `i0_2` is used. That includes `MainActivity`, `MainViewModel`, `BindViewModel`, `InteractiveViewModel`, `InteractiveActivity` (which also drops its alias), `PhoneLoginViewModel` and `AbstractPayViewModel`. Other files probably use it too, so I'll search the project for remaining `i0_2` references before building. The other util import, `m`, in some files is a separate matter and stays. A test should pin down that each validation failure produces the same message and still returns early. It should also check that the SMS-code success and failure paths show their respective texts.